The home screen's two GET calls, the recipe list fetch and the drug conversion proportion fetch, wrap their request builder chains in parentheses and cast the result to GetRequest before calling execute. This clutters the code and hides type mistakes behind unchecked casts. The calls should read as plain fluent chains with unchanged behaviour.

Right now getData and initConstant both build a request with HttpHelper.doGet and chain showDialog calls (getData chains add calls first), then cast the whole expression to GetRequest so that execute can be called. The cast is probably redundant: showDialog likely already returns the concrete request type, or a type that exposes execute. Before removing it I need to confirm that in the request builder, because the casts would only be needed if showDialog returned a base type without execute. Once the casts go, the GetRequest import in this fragment has no other use and can be dropped.

I prefer deleting the casts to keeping them or adding a safe cast with as?. If the type ever stops lining up, a compile error is more useful than a runtime ClassCastException. The query parameters, the dialog flag and the callbacks do not change, so nothing should differ at runtime. A quick check is that the home screen still loads. The list should be requested with pageSize 10 and the current pageNum, and the proportion call should still run without a dialog and cache its result.